Under Robolectric the app does not start the way it does on a device. Manifest content providers (Facebook's SDK initialises in one) are only created on first use, and there is no AndroidKeyStore for EncryptHelper's key. Tests and the StartApp runner should see a host that behaves like a real device at startup, so code that relies on either works.

At the moment AppTest's @Before startBackend only waits for the backend port, and StartApp builds its launch intent straight from RuntimeEnvironment.getApplication(). Neither prepares the host. Robolectric defers creating the manifest's content providers until first use, so whatever the Facebook SDK initialises in its provider is missing when app code expects it. EncryptHelper also probably fails, because there is no AndroidKeyStore to hold its key.

I plan to add one top-level function, startHost(app), so that AppTest and StartApp share it rather than each carrying its own copy. It first installs SoftAndroidKeyStore. Then it reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, using its class name and authority. The providers list can be null, so I need a null-safe iteration. The class cast is unchecked and needs a suppression. AppTest calls startHost before the port wait, and StartApp calls it right after getting the application. A test should show that a provider's onCreate has run before the first activity starts, and that EncryptHelper can create and read back its key.